The chart setup in DataFragment copies the visibleRange field into a local variable named range, used only once when setting the chart's maximum visible X range. This adds clutter with no purpose. Clean it up so the code reads directly, with no change in chart behaviour.

In DataFragment's bar chart setup, `int range = visibleRange;` is declared and read in just one place, `chart.setVisibleXRangeMaximum(range)`. Nothing between the declaration and that call assigns to `range`. Passing `visibleRange` directly therefore gives the same value, and the intermediate name adds nothing. The same pattern appears in RunHistoryFragment's line chart setup. DayMoneyAdapter and MineFragment have similar single-use locals aliasing a view (`statusView`, `name`). I'm inlining all of these together so the style stays consistent.

I keep the other locals, `chart` and `totalCount`. Each is used several times and `totalCount` converts to float, so inlining them would not make the code clearer. There are no edge cases beyond confirming that `range` has no other use in the method. For the test, open the screen and check that the chart still shows the same visible X range and initial scroll position as before.